QueryHouseConsumer and the other RxJava callbacks implement an opaque wd.g_2 interface and log through AppLog.debug/warn/error. These should use the standard RxJava Consumer type and the short AppLog method names, so the code reads clearly and stays consistent with the rest of the project.

QueryHouseConsumer currently implements wd.g_2<QueryHouseResult>. Its accept method logs the query result with AppLog.debug, stores houseResult.getCntVersion() in AppState.mqttRegion, and then calls listener.onFinish(). The wd.g_2 name says nothing about what it is. The sibling consumers are being moved to io.reactivex.functions.Consumer, and SmartPwdPresenter2 switches to Schedulers.io() and AndroidSchedulers.mainThread(), so g_2 is probably just RxJava's Consumer under an unclear name. I'll implement Consumer<QueryHouseResult> directly instead of keeping an alias. The accept signature doesn't change, so callers passing this consumer to subscribe should still compile. That still needs a check against the subscribe site.

The logging call changes from AppLog.debug to AppLog.d, matching d/w/e in the other files. That depends on AppLog exposing those short methods, which I need to confirm. Behaviour should stay the same: same message text, same mqttRegion assignment, same onFinish call. A test should check that accept sets AppState.mqttRegion to the cntVersion and calls onFinish exactly once.